Only GoogleCashier among the ObserverHub subclasses really observes purchases, yet every subclass is forced to handle scheduleNotify and onAllRemoved. When one that doesn't reaches them, it fails with an unclear error. I want those calls to fail with a message naming the class and the method.

Right now scheduleNotify(CallbackDispatcher) and onAllRemoved() are abstract in ObserverHub, so each concrete subclass must supply them. Only GoogleCashier has real behaviour for them. In the others, the call ends in the JVM's AbstractMethodError, which says little about which hub was involved. The base class itself calls scheduleNotify(new CallbackDispatcher(this, 1)) in the callback path, so a non-cashier hub can reach it just by having callbacks added.

I'll give both methods concrete bodies in the base that throw UnsupportedOperationException, with getClass().getName() plus the method name. I prefer this to writing a throwing stub in every subclass, because the message stays the same everywhere and the class stays abstract. GoogleCashier keeps overriding both, but I still need to check its signatures match so its overrides are actually used. Any placeholder bodies in other subclasses can probably go. A test should check that a non-cashier subclass throws with the message "<class name>.scheduleNotify" (and likewise for onAllRemoved), and that GoogleCashier still notifies as before.